The recent deleted files screen misbehaves after more than one load. Each time a load is requested, the app list gets wired up to the repository again, so one database update runs the list-rebuilding code several times. The work piles up and the results can flicker or repeat. Clearing up when the screen is destroyed does not work either, because it targets a different owner than the one actually used. The screen should listen to the installed-apps data exactly once for its lifetime and still refresh whenever a later scan changes the data. Cleanup should release exactly what was registered.

Right now `onLoadRequested` calls `recoveryRepo?.allAppsLive?.observe(this) { ... }` on every call, with the fragment as owner. LiveData treats each new lambda as a separate observer, so a second or third load request stacks more observers on the same source. Each emission then runs the clear-and-rebuild of `apps` once per registration. `onDestroy` tries to remove observers using `parentFragment?.viewLifecycleOwner`. That owner was never used to observe, so the call does nothing. The only reason nothing leaks is that the fragment's own lifecycle ends. The `reload` argument does not change any of this.

My fix is to keep the LiveData in a field, `appsLive`, and register the observer only the first time. Later calls return early. That is enough because the source is probably a Room query, and Room emits again whenever a scan writes to the table. So the one observer still picks up fresh data without being registered again. Holding the exact instance also means I remove observers from the same object I subscribed to, even if the repository getter hands out a new LiveData each time. I could instead call `removeObservers(this)` before every observe, but that would rebuild the subscription and cause an extra initial emission on each load for no benefit. In `onDestroy` I call `appsLive?.removeObservers(this)`, which matches the owner that was actually used.

One edge case: if `recoveryRepo` is null on the first call, `appsLive` stays null and the guard does not trip. A later call can then still subscribe, which is what I want. If the repository arrives after the first load, the subscription simply happens later. Separately, the file-copy helper used during recovery is becoming an extension on Context, so the call site changes to `ctx.copyToFile(...)`. The helper's definition elsewhere has to change to match. I'll check that no other callers still use the old three-argument form that takes the context first.

A test should call `onLoadRequested` twice, then push one value through the source. It should check that the list is rebuilt once, not twice. It should also check that after destroy the LiveData has no active observers from this fragment. It is worth covering the null-repository-first case too, so that a later call still subscribes.